The room service startup class is hard to read and maintain because many of the types and methods it uses have names that say nothing about what they do. The bean lookup helper, the journal logger, the configuration object, the TV runner, the client listener, the failure timer, the thread manager and the delay helper all have unclear names. Their config getters for ports, host and reconnect delay are unclear too. These should carry descriptive names across the service and the classes that share them, so the startup sequence reads plainly. Behaviour must not change.

The class starts the room service. In main it builds a configuration from the application directory and looks up the general service. It stops early with a journal entry when the general checks fail or the databases are not up to date. It then checks the port and starts the thread and the server. Later it polls parsae entries, throttles connections per protocolesae with a timer map, and launches front office, TV and wifi threads. The logic is sound, but nearly every collaborator is reached through a name that tells the reader nothing. Bean lookups go through shadow.Raised, logging through Raised.Raised and Raised.was, and the configuration type is Raised_2 with port getters called When and against. The failure timer is against_2, the thread manager is Project.Raised with methods like Raised, was, When and Project, and the TV runnable is the.

The cause is only naming, so I am not touching control flow. I give each helper the name of its role. The config becomes RoomServiceConfig, with getRoomservicePort, getTomcatPort, getTomcatIp and getReconnectDelayMs. The lookup becomes SpringContextHolder.getBean, in the roomservice package, so this class needs no import for it. The stats service is the IGeneralService interface with getGeneral, imported rather than written out fully qualified. Logging becomes JournalLog.log and JournalLog.logException. The thread manager becomes RoomServiceThreads.getInstance, with start, startBackground, hasAliveThread and canStart. The timer becomes TimerThread, the listener ClientListener, and the TV runnable TvRunner. Project.was.was becomes Delay.waitFor.

I could have added thin, well-named wrappers around the old types and left them in place. That would leave two vocabularies for the same thing, and the other classes that use these helpers would keep the unclear names. Renaming in place keeps one name per concept. The cost is that every user must move at once. TvConnection, ClientLocatel and the FIAS connection class switch to SpringContextHolder and the clearer message and utility names, and further files follow.

Some unclear names stay, because I have not worked out their meaning with enough confidence to rename them. These are general.The(), generalService.against(), generalService.the() and general.beam(). I also keep the bean key strings such as "generalService" and "parsaeService" exactly as they are. Only the Java-side accessor changes, so the Spring wiring is untouched. The log codes and message keys, such as LOG_54## and ARRET_DU_PROCESSUS, also stay identical.

For edge cases, I need to keep the pairing of methods exact. The first polling loop calls start on the thread manager, and the permanent-connection loop calls the other method, which becomes startBackground. Swapping them would quietly change threading behaviour. Likewise, the wait loop that pauses while a thread is alive must map to hasAliveThread, and the one that pauses until a slot is free must map to canStart. When there is no instance, the Tomcat URL falls back to localhost and port 8888. That fallback must still go through the new getTomcatPort and getTomcatIp only when an instance exists. The comments about the failure timer mention the type by name, so they should follow the rename.

A test should pin the behaviour down more than the names. Startup should still return before the port check when the general check or the database check fails. The port given to the server should be the one read from the configuration. Every getBean key should resolve in the Spring context. autoriserConnexion should refuse while a stored timer is alive and store a new one once essaiencours reaches essai. Beyond that, the whole project has to compile, which catches any user of the renamed types I miss.